The test that checks a remote client gets the error page finds this machine's non-loopback IPv4 address and builds the server URL inline. Other tests that must reach the server as a remote client, not over loopback, will need the same lookup, so it should be shared, and this test should use it.

Today remoteClientGetsErrorPages walks every network interface, keeps a non-loopback Inet4Address on an interface that is up, and builds a base URL from that host and the port of url("/"). It skips itself through Assumptions.assumeTrue when no address exists. It then sends the request with an HttpClient that carries a CookieManager. Upcoming checks on what a remote client may reach, probably including library-path limits, will need the same address. Copying this loop into each of them would repeat fragile code, so I am moving it into TestApp as a static remoteUrl(path). It returns the full URL for the given path, or null when no such address exists.

The helper returns the first address it finds. The old loop kept overwriting host and so ended on the last one. Any non-loopback address should behave the same for this check, so the difference should not matter. The test keeps the assumption on null. It sends one request and reads no session state, so a plain newHttpClient() without cookies is enough. The test should still pin down a 200 status and a body that contains the local-only message.